On `JobTableRow`, the method that sets the expanded flag is an overload of `isExpanded`. Callers read like queries but actually mutate the row, and the method needs a comment to explain itself. I'd like the setter to have a conventional, self-describing name so the expand/collapse code in the job queue command reads correctly. Behaviour must stay exactly the same.

`JobTableRow` has an `isExpanded(boolean)` overload that assigns `this.expanded`, and its doc comment admits that it sets the flag despite its name. In `ServiceJobQueueCommand`, the toggle handler calls `isExpanded(true)` just after checking `!isExpanded()`, and calls `isExpanded(false)` in the else branch. That makes the toggle look like two queries. The row-restoring loop also calls `isExpanded(true)` for IDs in `expandedJobIDs`. I'm renaming the setter to `setExpanded(boolean)` instead of adding a new setter next to the old overload. Keeping both would leave the misleading name available. A clean rename also lets the comment go, because the name now says what it does. The boolean-returning `isExpanded()` stays as the getter.

Every caller has to move in the same step, or the project won't compile. In this class that means the toggle handler's two branches and the restore loop. Any other callers in the project still need a search. While I'm in the toggle code, I'm inlining the `jobTableData` temporary into the `ArgumentFormItemUpdate` constructor. Nothing else reads it, so the update is the same. A test should confirm that toggling a collapsed expandable row expands it and loads its children. Toggling again should collapse it and clear the children. Restored expanded IDs should come back expanded.